A guest joining a remote session should see the host's build view: every event of the project's builds should reach the guest's client, and navigating from a build message should open the file. Today this only works when something explicitly asks the guest's client session for the build host service. In a real session nobody does that, so a guest who joins gets no build events at all. The build host should come up by itself for each remote guest of an open project. The test should cover the real order of events, where the project is opened first and the guest joins afterwards.

Today the test joins a guest through `joinClient`, then builds a bare `ProjectImpl` over a temp directory. It looks up the guest's session with `ClientSessionsManager.getProjectSession`, and `session.getService(BuildHost::class.java)` creates the service by hand. So the test passes only because it forces instantiation. In production `BuildHost` is a per-client project service declared with `client="remote"`, and it is created lazily. Nothing requests it when a guest joins, so the guest's `thinClientBuildModel` never receives events. The need is that the service exists as soon as a remote client session for a project exists.

The simplest fix that matches the declarative setup is to mark the service `preload="true"` in its plugin.xml registration. The platform then instantiates it when the client's project session is created, and no listener or startup activity is needed. The alternative is a client-join listener that calls `getService` itself. That would repeat what the session machinery already does and add another place to keep in sync. I probably need to update the real plugin.xml the same way the test's `PLUGIN_XML` is updated. I should also check that `BuildHost`'s constructor tolerates being created early, before any build view content exists.

Ordering matters for the test. Preloading only happens for projects the session manager knows about, so a detached `ProjectImpl` created after the guest joins won't do. I open the project through `ProjectManagerImpl.openProject(dir)` inside `runBlocking`, because it is a suspend call, and join the guest afterwards. This is the realistic path: the project is already open, then a guest connects. The reverse order, a guest already present when a project opens, should also get a preloaded host. It is worth confirming that per-client preload covers it, but this test does not pin it.

The test should still wait on the `solutions` view for the `ThinClientBuildModel` within its 10-second poll. It should still check that the build events from the start, output, file-message and finish stages arrive in order, and that navigation opens `Main.java` in `FileEditorManager`. The key assertion is that no code touches `BuildHost` directly, so the model appearing at all proves preload works. The project opened this way probably needs closing at the end of the test, and I should check whether `PluginTest`'s lifetime handles that.